The value that `SurveyActivity` reads from the renderer for a pending line or polygon is badly named. It appears as a "point count" in one place and as a "height id" in another. A Javadoc even warns that "despite the name" the value is the point count. In fact it is the position type shared by all the captured points, and it is used both for the displayed position type name and when the feature is inserted. The names should say what the value is, so readers stop second-guessing it. The dialog text and the inserted data must not change.

Today the activity calls `SurveyRenderer.getLinePointCount()` and `getPolygonPointCount()` to get the value it passes to `SurveyManager.getPositionTypeName`. It has two private helpers, `getPendingLineHeightId()` and `getPendingPolygonHeightId()`, that return the same values for `insertSurveyPoint`. The polygon helper has a comment saying that despite its name it returns the point count, which is then used as a height id. Both claims are wrong. The renderer methods delegate to `commonSymbolType`, which walks the records' numbers. It returns null if a number is missing or if type 3 is mixed with another type. It switches to 1 when a 2 is followed by a 1, and otherwise keeps the first number seen. That is a common position type, not a count and not a height id. The value really goes through to `getPositionTypeName`, so "position type" is the honest name.

I rename throughout rather than just fixing the comment. With a correct name the comment is no longer needed. The renderer methods become `getLinePositionType()` and `getPolygonPositionType()`. The base-class helper becomes `commonPositionType`, with its locals renamed to match. The activity helpers become `getPendingLinePositionType()` and `getPendingPolygonPositionType()`, and I drop the misleading Javadoc. The call sites update in the title/length section and in both insert branches. The argument position in `insertSurveyPoint` stays the same, and `heightSystemId` remains a separate argument, so the inserted data is untouched. The parameter name on the `insertSurveyPoint` side probably deserves a look too, to keep things consistent.

This is behaviour-neutral, so the algorithm itself stays as it is. Any other callers of the old renderer or helper names still need checking so the build holds. A test should pin the cases `commonPositionType` defines. It returns null for a null or empty list, null for a missing number, and null for 3 mixed with another type. A 2 followed by a 1 yields 1, and a 1 followed by a 2 stays 1.